The Robolectric UI tests repeat the same setup by hand. Every test that needs an account creates a phone number with TestServer.newPhone and then posts "add" with password "123456" and a tags value. Server checks go through a helper called `server`, and toast checks go through `waitToast`. Shared setup also lives in the wrong places, for example the guide and order builders that sit inside PayNowTest. The tests should read as short scenarios built from one shared vocabulary, so that new tests are quick to write and the account conventions live in one place.

Right now PersonalInfoActivityTest registers users in two steps. It takes a number from TestServer.newPhone and posts "add" with password "123456" and tags "1". It does this in profile() and again for the "taken" number in the change-phone test. It reads server state through `server(...)`, which returns a JSONObject, and it waits for toasts with `waitToast(...)`. LoginActivityTest, SettingsTest and PointsTest copy the same pattern. PayNowTest goes further and keeps its own static `guide` and `newOrder` builders, which call `Ui.server`. The need is consistency and less repetition, not a behaviour bug.

I'm putting the vocabulary in the shared Ui helper so every test uses it. `user(tags)` registers a fresh phone with the standard password and returns the phone. `call(...)` replaces `server(...)`. `toast(text)` replaces `waitToast(text)`. For PayNowTest I'm adding `login`, `order` and `take`, so the guide and order setup moves out of that one test class.

I could leave `server` and `waitToast` in place and only add `user`, but then the old and new names would live side by side. Renaming everywhere in one pass keeps the vocabulary single. `call` also reads better than `server` when a test uses it to assert on login ids or user_info fields. Leaving the builders static in PayNowTest would keep other tests reaching into PayNowTest for them. In this file I keep `TestServer.loginAs(phone, "123456")` as it is, because profile() needs the returned uid. That means `user` has to register with exactly "123456", or the login right after it fails.

There are edge cases to keep intact. In the change-phone test, the "taken" number must really be registered before the new phone is typed in, so `user("1")` has to post "add" synchronously, as the old inline post did. The test then still asserts the toast "该手机号已被注册" and that the `code` field stays null. `toast` must wait the same way `waitToast` did, idling until the latest toast matches, or these assertions turn flaky. `call` must still return the parsed JSONObject so that getInt("id"), getString("username") and optString("return") behave as before. In the password test, a login with "abcd" must still return "error" before the old password is confirmed.

Every other test that uses `server` or `waitToast` has to be updated in the same pass, and I still need to check which files outside these import them. No new test is needed for the helpers themselves. The existing scenarios are what pin this down: the sex change reflected in user_info, the password change, the phone-number change and its refusal of a taken number. They should pass unchanged in meaning, which confirms that `user`, `call` and `toast` behave exactly like the code they replace.